The Hilt component for EthanolApplication still extends the FragmentGetContextFix entry point, even though nothing in the app turns that fix off. The singleton component should stop extending it, so it declares only the entry points the app really uses and stays in step with the Hilt setup.

Today the SingletonC interface in EthanolApplication_HiltComponents extends FragmentGetContextFix.FragmentGetContextFixEntryPoint, and the file imports dagger.hilt.android.flags.FragmentGetContextFix for it. The generated DaggerEthanolApplication_HiltComponents_SingletonC satisfies that entry point by overriding getDisableFragmentGetContextFix and returning an empty ImmutableSet. Its comment says nothing disables the Hilt 2.48 fix. The entry point does nothing here and only ties the component to that flag API, so I am dropping it rather than keeping an empty multibinding around.

To keep things compiling, I remove three pieces together: the interface from the extends list, the now-unused import, and the override in the generated singleton component. The remaining entry points stay where they are, including the ActivityRetained and Service builder entry points and SingletonComponent. Before finishing I still need to search the project for any caller of getDisableFragmentGetContextFix or any other reference to FragmentGetContextFix. A good test is a full build, then launching an activity that hosts a Hilt fragment and checking that its getContext() still behaves correctly.